The trainer control method named `setMaxPower` actually sends the rider's weight in simulation mode, not a maximum power. This misleads callers and anyone reading implementations. The method should carry a name, and parameters, that say it sets the rider weight in kilograms.

In TrainerHelper, `setMaxPower(float theoreticalMaxPower)` logs "sendSetSimModeWeight weightKg=", switches the sensor into `TrainerMode.SIM`, writes the value to `SIM_MODE_WEIGHT_KG`, and returns whatever `trainer_applyValues()` returns. The behaviour is a weight setter, and the log text already says so, but the method and parameter names claim max power. I am renaming the interface method in TrainerControl to `setWeight` and the parameter here to `weightKg`, and leaving the body unchanged. Renaming only the parameter would still leave a misleading public API, so I rename the method too.

Because the method belongs to the interface, every implementation has to follow. MelnomexHelper already treats its argument as user weight, and CpmTrainerHelper keeps returning false; its parameter name `max` probably deserves a later cleanup. All callers of `setMaxPower` need to be found and updated. A test should check that `setWeight` puts the sensor in SIM mode, writes the exact kilogram value to `SIM_MODE_WEIGHT_KG`, and returns the result of applying the values.